The text on a ButtonElement is always drawn at the size baked into its font object, with or without a shadow. Callers need to set the button label size on its own, without creating a separate font for each size, so labels can be scaled as needed.

Right now both drawing paths for the button label, CustomFontRenderer.drawShadowText and CustomFontRenderer.drawString, take this.textFont.getSize() as the size argument. So the only way to change how big the label looks is to swap the font. The shadow offsets are already read through suppliers (textShadowXOffset.get(), textShadowYOffset.get()). I'll add a textSize supplier that works the same way, and both paths will pass this.textSize.get(), so shadowed and plain labels stay consistent.

The field has to be declared and set up elsewhere in the class. It should default to the font's size so existing buttons look the same, probably with a setter or builder option next to the other text settings. If the size can change after the font is swapped, the default should probably still follow the current font, which still needs a look. A test should check that the size passed to the renderer comes from the supplier in both the shadow and no-shadow cases, and that by default it matches textFont.getSize().